The paged response beans expose public setters that nothing in the app calls, such as the page wrapper's `setContent`/`setLast` and the goods item's `setPrice`/`setTotalPrice`. These make the beans look writable when they only carry server data. Trim the unused mutators so the model surface shows how it is really used.

The goods list bean has a page wrapper with `content` and `last`, plus a nested `ContentBean` holding item fields. Every field has a getter and most have setters. Some setters are probably used by adapters or screens, like `setCatalogName` and `setWeight`. Others, like `setContent`, `setLast`, `setPrice` and `setTotalPrice`, look uncalled. I want to drop only the uncalled ones and keep the getters and the used setters. Removing every setter or making fields final would break callers, and if deserialization goes through setters it could break parsing too.

Before deleting I need to search the whole project for each setter. I also need to confirm the JSON library fills fields directly rather than through setters, because otherwise `content`, `last`, `price` and `totalPrice` would stop being filled. The same cleanup applies to the other paged responses (bank cards, messages, trading records, quotes). A build plus a parse test on a sample page response should confirm these fields still come through.